In the favorable-items list, the struck-through original price is drawn without anti-aliasing. Enabling anti-aliasing and then adding the strike-through cancels the smoothing. The price should show both the strike-through line and smooth, anti-aliased text, so it matches the other text in the list.

In the adapter's bind code, priceText's paint first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So the anti-alias bit just turned on is cleared, along with any other flags the TextView's paint already had, and only strike-through survives. The comment above that call already admits this.

The fix is to OR the strike-through bit into the current flags from getFlags(). That keeps anti-aliasing and whatever the view set up by default. I could reorder the two calls instead, but that still drops the view's other default paint flags. Merging is the right approach either way.

Because the paint belongs to a recycled view, repeated binds just OR the same bit again, which is harmless. This fix does not change the stale-position issue noted further down. A test should check that after binding, the price text paint has both the anti-alias and strike-through flags set.